A software pack can only be asked for its exposed software and other lookups. Callers also need two things from the pack itself. One is the full list of exposed categories of its newest version. The other is a single exposed installable unit found by its ID. Without these, every caller has to reach into the latest version on its own and handle the case where the pack has no versions.

SoftwarePack already has getLatestVersion() and answers lookups such as getExposedSoftwareByID against its versions. SoftwarePackVersion probably already offers getExposedCategories() and getExposedIUByID(String), but the pack does not pass them on. I'll add a pack-level getAllExposedCategories() that builds a new ArrayList from the latest version's categories. Returning a fresh list rather than the version's own list keeps callers from changing version state. It also lets me return an empty list when there is no latest version or when its categories are null. I'll add getExposedIUByID, which returns null when no latest version exists and otherwise delegates. ExposedIU needs an import.

I'm deliberately using only the newest version and not merging across versions, because what the pack exposes is what its latest release exposes. Tests should cover three cases. A pack with no versions should give an empty list and a null IU. A latest version with null categories should give an empty list. With several versions, only the latest one's categories and IUs should come back.